The boolean overloads of the getters on our serializable data classes give their flag a different name in almost every class: isInit, initialize, initValue, newObj, create. The behaviour is the same everywhere. True goes through the defaulting getter, and false returns the raw field, which may be null. Readers and generated docs should see one consistent parameter name across these classes so the shared convention is obvious.

In GetIsClientFreshlyInstalledOnOrBeforeReleaseResp, getFlag(boolean), getUpgradeTime(boolean) and getMetaInfo(boolean) take a flag named isInit. When it is true they delegate to the no-arg getter, and when it is false they return the field as is. The sibling classes use the same pattern but call the flag isInit, initialize, initValue, newObj or create. So anyone scanning the code has to check each class to confirm it means the same thing. I'm settling on `init` because it is short, drops the "is" prefix that reads like a bean property, and fits the existing "initialises the member" javadoc.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes and the overload signatures stay the same. What I do need to update is everything that mentions the old name. That means the `@param` tags, and in files like RFCStateFile and MailboxArchiveQuotaInfo the prose in the doc comments, so nothing still refers to the old names. Inline comments that only say "pass false/true" can stay. Tests don't need anything new beyond confirming the build still compiles. Existing checks that false yields null for an unset field and true yields the default would still hold, so I'll run them as a sanity pass.